The voice foreground service and its callers reach Android platform helpers through classes and methods with names that say nothing, like dd_2.a and v_2.c. Anyone reading the notification-channel setup or the API-gated builder call cannot tell what happens without opening those classes. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

Today ZalvaTroForegroundService calls dd_2.a(this) before building its notification. That helper creates the "pilot_voice" channel on SDK O and later. On O and later the service gets its Notification.Builder from io.flutter.view.v_2.c(this), which probably builds with that channel id. MultiplexedCallback and ZalvaTroController use the same helpers, and ZalvaTroController also calls v_2.q for the SDK TIRAMISU receiver registration. I am renaming dd_2 to VoiceNotificationChannel with create(), and replacing the v_2 helpers with a small PlatformForwarders class in io.flutter.view. I am not inlining the platform calls at each site. Keeping the forwarders means each API-gated call stays in one place, and the callers' SDK checks still guard it. Every caller that imports the old names has to move in the same change, or the build breaks. The other files that touch these helpers still need a check.

While I'm in MultiplexedCallback, I'll swap the bare 31 and 33 for Build.VERSION_CODES.S and TIRAMISU. In the service I'll rewrap the wake-lock comment so it no longer overruns the line. None of this should change behaviour. The pre-O branch keeps the plain Notification.Builder, and the channel id constant stays "pilot_voice". A test should check that starting the service on O and later still creates the channel and posts a notification on it. It should also check that the screen receiver still registers on TIRAMISU and on older levels.